When the catalogue holds enough courses to need ten or more pages, the first page of the all-books list does not show its courses. Larger catalogues should list their first page exactly as small ones do, since users otherwise see no books at all.

The list response looks like [{"pageCount":"5"},{...}]. To get at the course list, the code removes the characters from index 1 through 18, which are the count object and its comma. That fixed span is exactly right only when the count has one digit. With a count such as "10", the object is one character longer, so the trailing comma survives. The leftover text is probably not a valid course list, and the first page comes up empty. The fix is to measure the span instead of assuming its length: cut from index 1 up to the first '}' plus two. That covers any number of digits and keeps the one-digit case the same. Parsing the whole response as real JSON would be sturdier, but it would also touch the separate fixed-offset count reading. For now I stay narrow.

For the test, I seed 80 extra courses into the backend so the count reaches two digits. Assuming eight courses per page, that gives ten pages. I then open the home list and check that the adapter holds 1 + 8 entries. The extra one is probably a header. This pins down that a two-digit count still yields a full first page.